In the returns shopping cart, tapping a return line does nothing, so the seller cannot open it to change it. Picking an existing line elsewhere in the cart also only loads it and does not save it. Tapping a line should open the edit screen for that article, and choosing an existing line should persist it.

In ShoppingCartDevolutionActivity, fragmentClick receives the tapped OrderDetailDevolution but its body is empty. The edit screen, ModifyDevolutionArticleActivity, reads the article it should edit from dataUtil under "selectedarticlecode". So the click handler has to store getCod_ref() under that key and then start that activity. I follow that shared-preferences convention and do not pass an intent extra, because the edit screen already reads from DataUtil. For it to load the right return order, it also has to read "selectedorderdevolutioncode" rather than the normal order code. Its confirm dialog must go back to the returns cart and not to ShoppingCartActivity.

In the other path, where an existing line is chosen, setupExisting() loads the product, promotion, discount and price, but nothing saves the line afterward. Calling modifyOrDelete() right after it completes that flow. Any exception is still sent to Crashlytics. A Robolectric test should tap a cart row and assert that the next screen is ModifyDevolutionArticleActivity with the right article code. It should also check that confirming there returns to the returns cart.